The Robolectric screen tests for the project screen repeat the same preparation in each class. Each one grants the storage permissions, accepts the licence agreement through the session, creates and saves a "House" project and selects it, runs the main looper, and picks a part by walking the navigation list by title. The to-do test, the note test and the plan list test each keep their own copy. When this setup changes, every copy needs the same edit. The to-do test should keep exercising the same behaviour through shared setup, so new screen tests can start the same way without copying it again.

The to-do activity test's setUp works on the application it gets from RuntimeEnvironment. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, marks the EULA popup as accepted via Session, creates a "House" project through the project manager, saves it, and stores its identifier as the selected project. The class also has its own private idle() that runs the main looper. The to-do scenario then opens RetrieveCustomerData and loops over navigation_list, clicking the entry whose text equals nav_todos. After that it idles again. The note test and the plan list test hold near-identical copies of the setup, idle() and navigation loop.

I'm moving these steps into a shared TestSetup class in the main test package. acceptLicence grants the two storage permissions plus any others passed in, accepts the licence and returns the Application. select saves a project and marks it selected. createProject creates a project by name and selects it. idle runs the main looper, and pickInNavigation clicks the titled navigation entry and then idles. In the to-do test, setUp becomes acceptLicence followed by createProject("House"), and the navigation loop becomes pickInNavigation with nav_todos. Its idle() calls switch to a static import from TestSetup. The imports for Manifest, Looper, Session and RuntimeEnvironment are no longer used and can go.

I'm splitting select out of createProject on purpose. The plan list test has to call setCheckboxDetailedPlan(true) before saving, so it creates the project itself and then calls select. A single create-and-save helper wouldn't let it do that. The varargs permissions on acceptLicence serve tests that need more grants, and with no arguments the to-do test gets exactly the two storage permissions it had before. The loop in pickInNavigation matches the old one: it clicks every entry whose title matches, not just the first, and idles once afterwards, so ordering relative to the fragment check stays the same.

The test's assertions don't change. It should still show linearLayoutNoToDo as visible before a list exists, create the list, tick an item, and check the tile and the stored data. A passing to-do test, note test and plan list test is what shows the shared setup behaves like the copies it replaces. It's probably worth a look at whether other test classes not touched here still hold their own copies.